The member info screen can crash in two cases. One is a member with no remark. The other is a tap on the invite or remark button before the member data has loaded. The screen should show an empty remark in the first case and ignore the tap in the second, not crash.

The remark display calls remark.length() with no null check. For a member without a remark, that throws before tvMemberInfoRemark.setText runs. In the click handler, the rl_invite_btn and rl_remark_btn case builds an intent from infoData.getMerchantMemberId() and getRemark(). infoData is set only by setViewData, so a tap before loading completes dereferences null. The comment there already notes the handler relies on the data having loaded.

My plan is to guard the length check with remark != null, so a null remark skips truncation and goes to setText as is. That needs a look, but setText with null probably shows empty text. In the click case I break early when infoData is null, and I update the comment to say the tap does nothing until data loads. I'm not disabling the buttons until load, because a local guard is smaller and keeps the lifecycle untouched. Tests should pin down these cases: a null remark, a remark of exactly 12 chars shown in full, a 15-char remark truncated to 11 plus "...", and a remark tap before setViewData that starts no activity.